Response decryption in the network callback still depends on the old com.crypto CryptoUtil, while the rest of the app is moving to the com.rsa helpers. It should use the com.rsa side, keeping separate debug and release keys, so server responses still decrypt and get logged.

Right now parseJson in KeyCallback checks ServerConfig.debugMode. It decrypts the raw response with CryptoUtil.DEBUG_KEY in debug mode and with CryptoUtil.RELEASE_KEY otherwise. It then logs "返回 " plus the result and returns it. The presenters are switching their import to com.rsa.CryptoUtil, and that class now does its Base64 work through android.util.Base64. Leaving this callback on com.crypto would keep the old package in use for no reason.

I route the call through RsaFacade.decrypt instead of calling com.rsa.CryptoUtil directly, because the private keys are held on RsaFacade. Debug mode maps to privateKeyAlt and release maps to privateKey. I still need to confirm that this pairing matches what the server encrypts with in each environment. The branch structure and the logging stay as they are.

One edge case: in com.rsa.CryptoUtil, a failed byte decryption returns null, and then building the String throws NullPointerException. I still need to check whether RsaFacade.decrypt goes through that path. A test should show that a payload meant for each mode decrypts to the expected JSON under the matching debugMode value.